The history-import (hstaluno) routines delete their input file at the end of every run, even when the database connection could not be opened, a batch failed or a line failed with an SQL error. A bad run therefore loses the data with no way to rerun it. The file should be kept whenever something went wrong and deleted only after a clean run. Two related faults should also go. A key that appears twice within one batch is inserted twice. In the removal routine, a malformed line acts on the previous line's matricula and escola.

Right now, salvarHstAluno reads the file as ISO-8859-1 and prepares the select, update and insert statements once. For each line it looks up the id by matricula and codigo_escola, then queues an update or an insert. Every `batchsize` lines it flushes both batches. Its finally block deletes FILENAME unconditionally, and the comment even says so, including when the connection never opened. The removal method does the same after its try block, so an IOException or SQLException there still ends with the file gone.

The data loss comes straight from that unconditional delete. I'll track a single `manterArquivo` flag per method and delete only when it is false. In the save method the flag starts true and is cleared only once the try-with-resources has opened the reader and all three statements. That way a failed open, or a null connection that throws out of the resource list, reaches the finally block with the file still protected. After that, each error path sets it back to true: a per-line SQLException, either batch execution, and the outer IOException or SQLException. I won't set it for parse errors on a line. Those are logged and skipped today, and a rerun would not fix them anyway.

Both flush sites currently run `updateStmt.executeBatch()` and `insertStmt.executeBatch()` inside one try. A failing update batch therefore silently skips the insert batch and drops those rows. I'll give each its own try so the insert batch always runs, and each failure marks the file to be kept. That applies to the periodic flush and to the final `count > 0` flush alike.

The duplicate insert happens because queued inserts are not visible to the SELECT until the batch runs. Two lines with the same key in one batch both miss and both insert. I could flush on every line, but that throws the batching away. Instead I'll keep a set of keys queued for insert since the last flush. When a line's key is already in it, I run the insert batch first and clear the set, so the lookup finds the row and takes the update path. The key joins matricula and codigo_escola with a separator. Both are ints, so a non-digit separator avoids collisions. The set is also cleared at the periodic flush. Only the insert batch needs the early flush. Repeated updates for one key stay queued in order, so the later line still wins. If that early flush fails, the second line inserts again, but the file is kept, so the rerun can fix it. The comment above the `res.next()` branch needs to describe this new behaviour.

In the removal method, a parse failure is logged and then falls through. It uses whatever matricula and codigo_escola were left from the previous line, or the initial values, so it can delete the wrong row. A `continue` fixes that. A per-line SQLException sets the flag. The outer catch returns early, so the file is kept. That also skips printing the total to standard output on failure, which seems acceptable but is worth knowing. Both trailing comments about deletion have to be rewritten.

Tests should check the following. A clean run deletes the file. A connection failure keeps it. An SQL error on one line keeps it. A failing update batch still executes the insert batch and keeps the file. Two lines with the same new key inside one batch produce one insert and one update. A malformed line in the removal input deletes nothing and leaves the earlier key's row alone.